The test client's read loop is harder to follow than it should be. A BufferedReader is named inputStream2, as if it were a second stream, and the timestamp is built with a redundant explicit toString() call. Clean this up so the code reads plainly and prints exactly what it prints now.

The client connects with no timeout to a host that comes from the testclient.host property. It wraps the socket's input stream in a BufferedReader and prints each line with a Date prefix until readLine returns null. The name inputStream2 is misleading, because the object is a reader layered over inputStream, not another stream. I am renaming it to reader. The wrapped expression (new Date()).toString() adds nothing, since string concatenation already calls toString on the Date. Changing it to new Date() + " " + lineString gives the same text.

This is a small cleanup that matches the same kind of tidying going on elsewhere, such as dropping an unused ret variable and simplifying open() == true. Behaviour does not change: the connect, the loop condition and the output format stay as they are. The rename touches only this local variable, so nothing outside the method needs updating. The reader is never closed explicitly, and I leave that alone here. A test would only need to confirm that each received line is still printed after a date string and a space.